Several Robolectric test classes for the mailbox app each keep a private copy of the same small helpers. Finding the fragment in the activity's content frame is written out in SettingsTest, AttachmentsTest and PersonalizationTest, and inline in SignInTest. Reading the installation id from the account's user data is duplicated in SettingsTest and SignInTest. The copies can drift apart and make the tests noisier to read and extend. I want these lookups to live in one place, shared by every test class, with the tests behaving exactly as they do today.

In SettingsTest, `content()` returns `mailbox.getFragmentManager().findFragmentById(R.id.content_frame)`, reading the `mailbox` field implicitly. The private `installationId()` gets the AccountManager, takes the first account of type `R.string.account_type`, and reads the `kp_account_istalation_id` user data. AttachmentsTest and PersonalizationTest have identical `content()` methods. SignInTest spells out the full fragment-manager call inline in its `waitFor` lambdas and keeps its own `installationId()` built on its `accounts()` helper. Four classes repeat one idea, and every one of them already extends AppHarness.

The cause is plain. There is no shared helper in AppHarness, so each test class wrote its own. AppHarness already holds shared utilities such as `text(View, int)` and the sign-in helpers, so it is where these belong.

The lookup cannot stay a no-argument method bound to a field. Not every caller has a `mailbox` field. SignInTest uses a local `mailbox` and later a separate `reopened` activity. So the shared version takes the activity as a parameter: a `protected static Fragment content(Activity activity)` in AppHarness. Making it static fits because it needs no harness state, like `text`. `installationId()` reads `app`, so it stays an instance method, `protected` on AppHarness. It takes the SettingsTest form, which does not depend on SignInTest's private `accounts()`. Both forms read the first account of the same type and the same key, so behaviour is unchanged.

There are edge cases. The lambdas passed to `waitFor` capture `mailbox`. In SettingsTest `mailbox` is a field reassigned from `opened.get()` just before the wait, so it must still read the current field at call time. Passing `mailbox` inside the lambda keeps that. In SignInTest `reopened` is a local effectively-final variable, which a lambda can capture. Local `installationId()` copies must go, or they would clash with the inherited method. They are private, so they would clash at compile time by weakening the inherited protected access, and keeping them defeats the purpose. The `android.app.Fragment` and `android.accounts.AccountManager` imports become unused in SettingsTest. So does `Fragment` in AttachmentsTest and PersonalizationTest. AppHarness gains the `AccountManager` and `Activity` imports. SignInTest still uses AccountManager in `accounts()`, so that import probably stays there.

Every call site moves from `content()` to `content(mailbox)`. That includes `openSettings`, `listed`, the notification test and the About-screen checks in SettingsTest, plus the equivalents in the other classes. Other test classes not yet looked at may carry the same private helpers and should be checked and switched too, so nothing shadows or duplicates the harness versions.

No new test is needed. This is a refactor of test code, so the existing suites are the check. They should compile and pass unchanged. They should still assert the same fragment types: MessageListFragment, MessageDetailsFragment, SettingsFragment, PersonalizationFragment and AboutFragment. The About screen should still show the version "Verzija: 1.0 ( 1 )". A green run across SettingsTest, SignInTest, AttachmentsTest and PersonalizationTest shows the shared helpers behave like the copies they replace.